In the step-recovery retry loop, the value returned by `getSessionStep` is named `responseBody`, yet it is the full HTTP response. The loop calls `isSuccessful`, `body()` and `code()` on it. The misleading name makes the null-body path confusing to read. It should be renamed so the name matches what the value is, with no change in behaviour.

Inside StepRecovery's loop I call `apiService.getSessionStep(DiditSdk.getLanguageCode())` and keep the result in `responseBody`. That value is the whole response object. I check `isSuccessful` on it and pull the payload out with `body()`, passing it through `SessionStepData.from` and `DiditSdk.updateSessionStepData`. When the call fails, `code()` goes into the retry warning. The name `responseBody` clashes with the `body()` call on the same value. That matters most around the comment saying a successful response with a null body falls through to the warning and is retried like an HTTP error. With `response` as the name, that sentence reads directly against the code.

This is purely a rename of a local, in the same spirit as the clearer local names going into ApiClient. The control flow stays the same, including the fall-through for a null body. The log tag and message text stay the same too. Every use inside the try block has to change together so nothing points at the old name. Nothing outside this function refers to the local. A test is only worth adding if one already covers retries: it should confirm that a successful response with a null body still leads to another attempt.